CacheService builds a friend's UserInfo row from a server User with its own private copy of the field mapping. UserInfo.convertUser already does the same mapping for the logged-in user. The two copies can drift apart, for example in how sex is turned into "男"/"女" or whether the cloud id is kept. The User-to-row mapping for friends and the logged-in user should be defined in one place, so both rows always agree.

Today CacheService.cacheUserIfNone decodes a ListOperateResult<User> and passes each user through a private toFriend before calling userInfoDAO.insertFriendInfo. toFriend copies id, name, phone, nickname, integral, level, icon (as "" + userImgID), signature, default address, type, star exp and description, community id, tag, cloud id, and sex. UserInfo.convertUser repeats that same block with the password set inside it, then adds the mid, slife credentials, community name, group cloud id and interest types, and finally inserts the row. The duplication is the whole problem: a fix to one copy would silently miss the other.

I'll move the shared part into a public static UserInfo.fromUser(User) that returns the row as a friend row stores it. convertUser will call it and then set only its extra fields and write the interests. CacheService then calls UserInfo.fromUser and toFriend goes away. I keep the factory on UserInfo rather than in CacheService because the row type is the natural owner and convertUser already lives there. The password and session fields stay out of fromUser so friend rows never carry them. A test should check that fromUser gives the same fields toFriend did, including the "男" result only for sex 1 and "女" for null or any other value. It should also check that convertUser still sets the password, mid and interests.